The school list screen can crash when something asks for the selected school's id or name before the user has picked a row, or after the list has changed so the remembered choice is out of range. Those calls should return an empty value instead of throwing.

Right now getSchoolId and getSchoolName only check that mRecyclerAdapter is non-null. Then they index the adapter's list with SchoolAdapter.getMyChoose(). If nothing is chosen yet, the choice is probably a sentinel such as -1, and the list lookup throws. The same happens when the list has been refreshed or shrunk so the stored index points past the end. The comment on getSchoolId even says the result is "" only when there is no adapter, so that gap is acknowledged in the code itself.

I'll put one check in a private helper that both getters share, so they can't drift apart. It covers a null adapter, a negative choice, and a choice at or beyond the list size. When the check fails, both getters fall through to the existing "" return, and I'll update the comment to match. Tests should cover: no adapter, choice -1, choice equal to the list size, and a valid choice that returns the right id and name.